The empty-state upload button in the work-list layout is due to be renamed to a clearer, screen-specific ID, as part of a wider cleanup of view IDs across the upload screens. Both fragments that show the empty work list must keep working after the rename. The own-works table must still show the upload button, and the drafts and recycle-bin tables must still hide it and show the prompt text.

This fragment builds an empty view when its table has no works. For tableType 0 it shows the binding's upload button and wires it to WorkCreateActivity.startCreate. For any other table it hides the button and sets tvText to "要不你来试试？". The generated binding field follows the layout's view ID, so once the empty-state layout's ID changes from btn_upload to btn_upload_work, the field becomes btnUploadWork and the old btnUpload reference no longer compiles.

The fix is a straight rename at all three references, with no change in behaviour. MyWorkFragment inflates the same empty-state binding and needs the identical update. Other layouts in the upload flow are being renamed at the same time. The dubbing-script next screen now uses btnUpload for its own button, so I must make sure nothing still reaches the old name through the wrong binding. A quick check is to open the own-works, drafts and recycle-bin tables empty and confirm the button only appears, and only opens work creation, on the first.